In the splash screen's consent text, the index that marks where the "user agreement" link begins is stored in a variable named for the privacy policy. Readers mix up the two clickable spans. Rename it so the name says which link it belongs to, with no change in behaviour.

In SplashActivity, the code finds where the user agreement phrase starts using matcher.start(). It stores that in a var called privatePolicy. It then sets a ClickableSpan from that index to index plus 6, and the span opens the userAgreement.html page. A second span right after it opens privacyAgreement.html. So the name privatePolicy describes the wrong link. Anyone changing the privacy span could easily reach for this variable by mistake and put the privacy link over the user-agreement text.

I'll rename it to userAgreementIndex in the declaration and at the setSpan call. I'm keeping the var, the +6 length and the span flags as they are, because this is meant to be a rename only. The privacy span should still be checked to see how it gets its own start index, which probably comes from a separate lookup. A test, if there is one, should check that tapping the user-agreement text still opens the user agreement page.